The home order list screen crashes when the server response leaves out optional objects: a missing "star_info" block, or an order without "redbag" or "order_invite" data. Long-press actions on an order can also hit the wrong row. The list should load without those sections, and context-menu actions should act on the order that was pressed.

Right now the list-load callback passes response.optJSONObject("star_info") straight into initStar. optJSONObject returns null when the key is absent, so probably anything initStar reads from it fails. The order-detail setup has the same flaw: it calls toString() on the results of optJSONObject("redbag") and optJSONObject("order_invite"). An order with no red bag or invite therefore throws a NullPointerException. I'll skip initStar when star data is missing. For fredInfo and finviteInfo I'll store "{}" when the object is null rather than leaving them null, because whatever consumes those strings probably parses them back as JSON. An empty object keeps that parse working.

In onContextItemSelected the position is info.position - 1, which assumes exactly one header view. XListView may add none, one, or more headers, so I'll subtract listView.getHeaderViewsCount() instead. Tests should cover: a response without star_info, an order lacking redbag or order_invite giving "{}", and a context action on the first row picking listData's first item.